The class that syncs received menu entries into the local database is hard to follow. Its method, variable and parameter names still talk about "advice" menus (loadAdviceModified, adviceMenu, adMenu, date1/date2), which says nothing about what they hold. It also carries an unused import and a confusing comment on the removal pass about "counts". I want the names and comments to describe what the code actually does with stored and received menu entries, in line with the section container beside it. Behaviour must stay exactly the same: the same saves, skips and removals.

Today `save` reloads the stored entries into `mHasMapDbMenuEntry` through `loadAdviceModified`. It then walks `data`. For each non-null `DbMenuEntry`, it records the id in `mHasMapDbMenuEntryUsed`, using the id as both key and value. If `isModified` says the entry is newer, it saves the entry and then each of its translations. After the loop, every stored entry whose id reads back empty from the used map is removed. `isModified` returns true when no stored entry exists, when the stored modified string is empty, or when parsing fails. Otherwise it compares the two parsed times and returns true only when the stored time is strictly earlier than the received one.

The logic is fine. The problem is naming. `loadAdviceModified`, `adviceMenuData`, `adviceMenu`, `adviceMenuTrans`, `adMenu`, `adviceMenu1`, `pAdviceMenu`, `date1` and `date2` hide which value is stored and which is received. That distinction is the whole point of `isModified`, and with these names it is too easy to flip the comparison by accident. The comment on the removal pass, "whatever the counts: a dropped entry may be matched by a new one", suggests there is a count check somewhere to reason about. There isn't, so I'll state plainly that stored entries that did not arrive are removed. The `Collection` import exists only for a local `values` variable. I'll iterate `mHasMapDbMenuEntry.values()` directly and drop the import.

I'm renaming, not restructuring. It would be tempting to fold the if/else that returns true or false into a single `storedTime < receivedTime` expression. It would also be tempting to lift this shared load/compare/remove pattern into a common helper with the section container. Both would change the method's shape in a pure cleanup and make review harder. The goal here is names that read correctly. So the entry loop becomes `entryData`, `entry` and `translation`, the removal loop uses `storedEntry`, `isModified` takes `pEntry` and compares `storedTime` with `receivedTime`, and the loader becomes `loadStoredEntries`. I'll keep the field names `mHasMapDbMenuEntry` and `mHasMapDbMenuEntryUsed` as they are, to keep this change small.

`loadAdviceModified` is public, so renaming it is an API change. I still need to search the project for outside callers and update them. `DbMenuSectionDataContainer` has the same leftover name. I'll rename it to `loadStoredSections`, update its Javadoc reference, and give its time locals plain saved/server naming. For consistency, the `save` and `remove` parameters in `DbMenuEntry` and `DbMenuEntryTranslation` (`dbColumns`, `dataColumn`) and the local in `equals` (`column`) get meaningful names. The `DbMenuSection.save` parameter `inRestaurantPending` becomes `parentId`, matching the others. None of these rename changes what the methods do.

The edge cases must not shift. When times are equal, `isModified` still returns false, so the entry is not re-saved. An unparseable stored or received value still falls through to true. An empty stored modified string still counts as modified. An entry missing from the received data still reads back null from the used map, so `TextUtils.isEmpty` is true and it is removed. A `DbMenuEntryData` whose entry is null is still skipped entirely, and it does not protect any stored entry from removal.

A test should lock in behaviour before and after the rename. It should check four things. A received entry with a later timestamp than the stored one is saved along with all its translations. An entry with an equal or earlier timestamp is not saved. An entry with a malformed timestamp is saved. A stored entry absent from `data` is removed, while one present is kept. It is also worth one test calling `loadStoredEntries` directly, so that any missed caller of the old name shows up as a compile failure rather than going unnoticed.